The player's OkHttp connection path depends on an oddly named helper, `era`, and on a custom huc package. It should use the standard OkHttp huc classes and a shared client holder. All connections, not only OkHttp calls, should honour the configured API server setting.

Right now `OkHttpConnectionFactory.open` builds an `OkHttpURLConnection` or `OkHttpsURLConnection` from a custom huc package. It gets the client from `era.getClient()`, whose name is unclear. Meanwhile `ConnectionFactory.detectOkHttp` probes for classes named "b.era" and "b.erb". So detection and use are tied to names that say nothing about OkHttp. I am moving both to the standard `okhttp3.internal.huc` classes. Detection now probes the two classes that are actually instantiated, so the check and the use cannot drift apart. The client comes from `HttpClientHolder.getInstance().getClient()`, a single shared place, and I am not threading a client through the factory. The holder's contents still need a look to confirm it builds a reusable client.

The API server redirect goes into `ConnectionFactory.open` before the OkHttp/default split, so both paths get it. If the property is unset or empty, the URL passes through unchanged. If it is malformed, the original URL is kept. Otherwise protocol, host and port come from the server, and the path and query come from the original. Tests should pin the unset, empty, malformed and rewritten cases, plus the http/https/other-protocol branching, where anything else throws `IllegalArgumentException`.